The live room assumes exactly eight mic seats, and assumes the host's pre-recorded audio stream always sits on seat 1. Seat updates, volume meters and streaming indicators are tied to those fixed values. A room whose seat count or boss seat differs therefore shows volume on the wrong seat and skips seats past eight. The seat count should come from one source everywhere, and audio-file volume should show on the boss's actual seat.

Right now LiveRoomViewModel loops seats 1..8 when applying micSites, and in the stream-volume helper it checks 1..8 before posting LiveRoomStreamingEvent for a started or removed stream. The volume task and removeStream also map the audio-file stream to seat 1 every time. MicSiteManager's compere setter has the same 1..8 loop. These are magic numbers. If the adapter's seat count changes, seats past eight get no updates and no streaming events. If the boss isn't on seat 1, the audio-file volume lights up someone else's seat and the boss's meter never resets.

I'll replace every 8 with MicSiteListAdapter.MIC_SIZE so the adapter's seat count is the one source of truth. I'll replace the hard-coded 1 for the audio file with bossMicSite. I probably need to check whether bossMicSite can be null. The volume task already guards site != null, but removeStream passes the value straight to onUserVolume, so its type has to fit. The lower bound of 1 stays as it is. MicSiteManager's loop changes in step.

A test should load a room whose micSites has an entry at MIC_SIZE. That seat must get onUserMicSiteChanged, and its stream start and stop must post LiveRoomStreamingEvent. It should also check that when the audio-file stream is added, updated and removed, volume goes to bossMicSite rather than seat 1.